DBLogger still casts values it takes from the devices map to Device, even though the map is already typed. The compiler and IDE flag these casts as redundant. Clearing them keeps the logging loops readable and consistent with the same cleanup in the other source files.

DBLogger loops over device keys in two places: the main logging path that calls driver.logDevice, and the later status pass that skips PING and AXIS types. Both use a typed Iterator<String> and then write (Device)devices.get(next). Because the first loop calls devices.keySet() and both loops call devices.get with String keys and get Device values back, the map is probably declared as Map<String, Device>, which would make the cast a no-op. I should check the declaration before relying on that. If the map turns out to be raw, the cast must stay.

I could also drop the redundant .toString() on keys.next(), as the PELMETRADiscovery cleanup does. Here I'm only removing the casts, so the loop logic, the stopped/enabled checks, and the null behaviour of get stay exactly as they are. There is no runtime difference to test. A clean compile with no new warnings is the check that matters.